The answer screen's binding class gives its views generic layout-derived names. Code that handles the ad-pass and fast-pass buttons, the lottery count, the lucky pack, the sign-in icon, the live button and the two progress bars can't refer to them by role. Two constructor arguments, ivExtraOne and ivExtraTwo, are dropped entirely. Those views should be reachable from the base binding under clear role names.

Right now FragmentAnswerQyBinding stores most of its constructor arguments as public final fields with positional names like tvPartOne, ivDecor, ivCoin, pbProgress and pbLoading. Per its own comment, it accepts guidelineOption, ivExtraOne and ivExtraTwo without storing them. That means the sign-in icon and lucky-pack image can't be reached through the base class at all. The Impl subclass wires click listeners, tags and text (for example the answer text) onto views. It should be able to use role names so the mapping from layout slot to purpose sits in one place.

I'll add public final alias fields: adPassButton, lotteryCountView, fastPassButton, luckyPackIv, answerSignIv, liveButton, cgProgressBar and levelProgressBar. I'll assign them from the matching constructor parameters next to the existing assignments, instead of renaming the existing fields. Keeping the old fields probably avoids breaking other callers, which still need a look. ivExtraOne and ivExtraTwo become answerSignIv and luckyPackIv, and the comment should say so; guidelineOption stays unstored. Each alias must refer to the same object as its source field, since listeners set through one name have to affect that view. The Impl also references names such as lotteryButton and errorLayout, which I need to confirm exist. A test should check that each alias is the same object as its source field, and that clicking the aliased views reaches the expected callback.